Submitting a promo code in the redeem dialog does not yet act on the server's answer. When a redeem attempt fails, the progress spinner should close and the user should see an error message that fits the failure: a server error, or one of the specific rejection codes, with a generic message for anything else. When it succeeds, the spinner and the promo dialog should close and a result dialog with the server's message should appear. Network replies can arrive off the main thread, so all dialog work must still happen safely on the UI thread.

The promo code dialog already prefills a pending code from settings and can call submitPromoCode, but no listener turns the webservice outcome into something the user sees. The progress dialog it shows has no reliable path to being dismissed on failure, and there is no mapping from error codes to messages. I need a NetworkListener tied to the dialog, plus Runnables that do the dialog work.

The main constraint is threading. NetworkListener callbacks may fire on a worker thread, and touching dialogs there is not allowed. For the error path I post a RedeemErrorRunnable through the dialog's activity with runOnUiThread, carrying the error code. I log the error with Log.info first, because that is cheap and does not need the UI thread. For success, RedeemListener.onSuccess hands the result to the dialog's existing showRedeemResult with a null second argument. That method probably builds the message and posts a RedeemResultRunnable itself, but I still need to check that it really reaches the UI thread before touching any view.

I use small static nested classes that hold explicit references to the dialog or listener instead of anonymous inner classes. That keeps each piece named and lets me test it on its own, for example by building a RedeemErrorRunnable with a given code and running it. The error runnable reaches the activity and progress dialog through listener.dialog, so those fields on PromoCodeDialog must be visible to nested classes. They probably already are, but I will confirm.

On error, the runnable always dismisses the progress dialog first and then switches on the code. A code of -500 gets its own message, codes 1, 2 and 3 each get their own, and every other value falls to a generic default. All of them share the same title and button resources, R.string.q and R.string.ae. The resource names are short and unclear, so I need to check each body string against what the server codes actually mean.

The success path has two edge cases. If the result is null, or is not a RedeemPromoCodeResponse, it becomes null and is still passed on rather than dropped, so showRedeemResult must cope with a null response. RedeemResultRunnable dismisses the progress dialog, then the promo dialog, and only then shows a simple dialog titled R.string.aw with the message and the R.string.ae button. That order avoids stacking the result on top of a dialog that is about to vanish. Elsewhere, submitPromoCode, or whatever issues the redeem request, must build a RedeemListener and pass it to the webservice call, and the NetworkListener import comes from the webservice callbacks package.

Tests should check that onError never touches dialogs directly and always goes through runOnUiThread. Each of -500, 1, 2 and 3 should pick its own message, and an unlisted code should pick the default. The progress dialog should be dismissed in every error branch. A non-matching success result should reach showRedeemResult as null. The result runnable should dismiss in the stated order before showing the result dialog.